Some of the custom controls misbehave in ways the tests do not catch yet. An animated icon seems to leave a background thread behind each time it loses focus, so moving focus back and forth keeps piling up threads. A slider whose range is zero may fail when painted. Image labels should show their pressed image when pressed, and a focused label should have a visible frame round its bounds. Controls with no image should still paint. I want these behaviours fixed and pinned by tests, so that a screen full of controls stays stable as the user moves around it.

AnimatedImage ties its animation to focus. In paint, if it is running but not focused it clears running and sets hasPainted, and when it gains focus again it sets running and starts a new thread. The run loop calls repaintBounds and then wait()s until paint notifies it, so frames do not get ahead of drawing. The trouble is that once focus goes, nothing paints the running branch again, so nothing calls notify, and the old thread can sit in wait() indefinitely. Every refocus adds another one. stop() only clears the flag and wakes nobody.

The fix is to have the unfocus path go through stop(), and have stop() call notifyAll so a waiting thread wakes and sees running is false. In the run loop I only wait while running is still true, because otherwise a stop that arrives just before the wait would be missed and the thread would block anyway. I prefer this to interrupting the thread: the component already uses the monitor for its frame handshake, and a flag plus notify keeps the ending inside that same protocol. Alongside this, AnimatedImage, SpriteAnimator and ImageItem guard their drawImage calls against a null image, so a control built without an image still paints instead of failing.

The ControlsTest cases need a way to look at painted output and at live threads. A small helper paints a component into a fresh image and reads one pixel back, and another makes a solid coloured image to feed to an ImageLabel. For threads, I scan Thread.getAllStackTraces and count those with an AnimatedImage frame. That is indirect but needs no hooks in production code. The test takes a baseline after placing the icon and a SegmentBar, toggles focus between them three times with paints in between, sleeps past the 500 ms step in run, and asserts the count does not exceed the baseline. Using at most the baseline, and not equality, avoids being tripped by a thread that was already running when the baseline was taken.

The other checks are simple. A slider with setMax(0) must paint without throwing; it probably divides by the range somewhere, which still needs a look. A pressed ImageLabel with red and blue images must show blue at its centre. A text-only label with vertical alignment set must show a black pixel at its left edge, halfway down, which is the focus frame. The slider case goes at the end of the existing slider test so the earlier event checks stay as they are.